SlideAdapter still measures the screen through the slide package's own screen helper. Other screens, such as the goods details activity, already use the shared screen utility from the binding helper package. Because there are two sources for screen width and height, header and footer heights, menu widths and grid column widths can drift from how the rest of the app measures. I want SlideAdapter to take screen width and height from the same shared utility as the rest of the app. Layout results should stay otherwise unchanged.

SlideAdapter reads the screen size in several places, and every one of them goes through ScreenHelper from app.slide. It computes itemWidth from the screen width minus margins, paddings and the reserved width. For a LinearLayoutManager it copies that into contentWidth. For a grid it recomputes contentWidth per column by also subtracting spacing on both sides of every span and dividing by spanCount. At bind time it sizes the right and left menus as the screen width times config.rightMenuRatio or config.leftMenuRatio. It sizes header and footer roots as the screen height times their offset, but only when that offset is greater than zero.

The issue is that the screen measurement is duplicated. Activities like GoodsDetailsActivity import app.binding.helper.ScreenUtil, while the slide adapter keeps its own helper. Any difference between the two, such as how window insets or the status bar are counted, would make slide lists size differently from everything else.

I will use ScreenUtil as the single source. Its getScreenWidth and getScreenHeight take a Context, just as the existing calls do, so each call site keeps its argument: recyclerView.context for the width calculations, holder.itemView.context for the menus, and root.context for the headers and footers. I could instead keep ScreenHelper and have it delegate to ScreenUtil. That would leave two names for one thing, and the goal is to stop going through a slide-local helper. I am not going to add a size cache or move the measurement into the constructor either. The current per-bind reads stay as they are, so behaviour on rotation does not change.

The arithmetic itself does not change. The grid branch still has to run after the LinearLayoutManager branch, because GridLayoutManager extends LinearLayoutManager. The comment's example (1080 wide, spacing 10, 3 spans, giving 340) still holds as long as ScreenUtil returns the same width for the same device. I need to confirm that ScreenUtil's getScreenWidth and getScreenHeight return Int, or at least a value the existing expressions accept. The subtraction into itemWidth needs an Int. The multiplication by the ratio or offset followed by toInt() will work with either Int or Float. I should also check whether ScreenUtil reports the real display size or only the usable window area, because that would change the menu widths.

Beyond the import and the call sites in this file, I need to look for other users of app.slide.ScreenHelper. If nothing else uses it, it can probably be removed later, but I will leave it alone here. The surrounding slide types, ItemConfig with its ratios and ItemView with findView and the slideLayout id, are used the same way as before.

A test should pin down the sizing on a fixed screen width, for example 1080 with no margins or padding. With a LinearLayoutManager, itemWidth should equal contentWidth. With a three-span grid and spacing of 10, contentWidth should be 340. The menu widths should equal the width times the ratio, truncated. A header with a zero offset should keep its layout height. A header with a positive offset should get the screen height times that offset.